BannerPageListener has leftover code. In onPageScrolled, a local loop flag is read and never used. In onPageScrollStateChanged, a local copy of the indicator is taken and never used. The IndicatorView import exists only for that copy. Please clean these out without changing any behavior. The reason is readability and removing unused-variable warnings.

In onPageScrolled I read realCount from banner.i.c(), and I also compute a loop boolean from banner.g.a().b. Nothing after that uses loop. The real position comes from AppGlobals.realPosition(position, realCount), and the early return when realCount is not positive depends only on realCount. In onPageScrollStateChanged, the only work is the super call and assigning banner.d to an IndicatorView local that nothing reads. That local is also the only reason the IndicatorView import exists, while BaseIndicatorView is still imported for other use.

So I drop the loop local, the indicatorProxy local, and the IndicatorView import. Both removed expressions look like plain field or accessor reads, so behavior should not change. Still, I want to check that banner.g.a() has no side effect I would be skipping. No test needs new assertions. The existing scroll and indicator behavior should stay exactly as it is.